The lock screen has two problems. Unlocking prints the stored password to standard output, so anyone who can read the device log can see the user's PIN. The clock timer also keeps running after the activity is destroyed, and its task can fail if the handler is gone. Unlocking should log no password, and the activity should stop its timer cleanly when it goes away.

Right now `onUnlockClick` prints `lockSettings.getPassword()` next to the preference flag before it decides whether to unlock. That line is debug output that leaks the PIN, so I drop the password from it and keep only the `CommonLockUtility.getPreference(this)` part. A test can capture `System.out` around the unlock click and check that the entered digits never appear.

The timer task posts a clock-update runnable through the `handler` field every tick. `onDestroy` never cancels `timer`, so ticks can keep coming after teardown. I also read that `unlockScreen` may set `handler` to null while a tick is running, though I still need to check that. If it does, the dereference in `run()` can throw a NullPointerException. I cancel the timer in `onDestroy` when it is non-null. Inside `run()` I copy `LockScreenMain.this.handler` into a local once and post only if that local is non-null. Reading the field twice would leave a gap between the check and the post where it could change. Canceling alone is not enough, because a tick already running can still race with the field being cleared.